The titled pager adapter in the calendar screen, like several sibling pager adapters, is written against opaque names (q_2, m_2, d, f, h, t, C7) instead of the androidx fragment pager API. It is unreadable, and the overrides may never be called by the pager. I want it to extend the standard androidx pager adapter and override the real callbacks, so the page count, titles, page fragments and recorded tags work reliably and are easy to maintain.

The class extends q_2 and takes an m_2 in its constructor. It overrides d, f, h and t. In practice d returns fragments.size(), f returns the title at a position, t returns the fragment at a position, and h calls super.h, then stores the fragment's C7() result in fragmentTags under the position. The fragments and titles lists are parallel, so one position indexes both. By behaviour these are getCount, getPageTitle, getItem and instantiateItem, and C7 is the fragment's tag. The names are unclear and probably do not match anything in androidx.fragment.app, so the build breaks or the pager never reaches these overrides.

I plan to rename each member to its real androidx counterpart, FragmentManager, FragmentPagerAdapter and Fragment.getTag, and leave the bodies as they are. I considered keeping the odd names behind a local shim class, but that only hides the mismatch. It also leaves this adapter out of step with the others I am fixing at the same time: TabPagerAdapter, DashboardPagerAdapter, TodayPagerAdapter and ScenePagerAdapter, plus the t.a.a.d logging calls that become Timber.d. Every caller that builds this adapter with a FragmentManager probably needs a check too.

Behaviour stays the same. The non-Fragment result of instantiateItem is still returned without being recorded, and a position beyond titles still throws from titles.get. A test should add a few fragments with titles. It should then check that getCount matches, that getPageTitle and getItem agree at each index, and that after instantiation fragmentTags holds each fragment's getTag under its position.